The sheet tab bar code is partway through a rename, and the tab click listener still uses the old names. The tab event class has moved to the sheet event package. The per-tab model list, the popup message payload and the image-effect multi-select setter have all been renamed. Because the listener was not updated, it no longer matches the code around it. It needs to line up with the renamed pieces and keep its current behaviour. Its comment should also say plainly that only a click on the currently selected tab dismisses an open popup and arms the delayed one.

Right now the click listener gets the tab model with `owner.tabList.get(index)`, casts it to `UnitType` and checks its `enabled` flag. It clears multi-select mode through `setMultiSelectMode(false)`. It then packs the tab view, index and window location into a `FillPanel` with `x` and `y` fields and posts it to `animationHandler`. The surrounding code has moved on. `PopupMessageHandler` now casts `msg.obj` to `TabHolder`, reads `downX` and `downY`, and calls `showPopupMenu`. The double-tap listener reads tab models from `owner.tabItems` and checks their `selected` flag.

The biggest trap is `tabList`. In the double-tap listener it now names the view container, which is where `removeViewAt` and `addView` are called. If I only changed the cast, the listener would fetch a child view rather than a model, and the cast would fail. So the lookup has to move to `tabItems.get(index).selected`. That type is already generic, so no cast is needed. `index` still comes from `v.getTag()`, and I'm assuming models and views share the same indices, as the double-tap code relies on. The payload type and field names must match the handler exactly, or the handler would fail on the cast. I'll also update the comment so it says "selected" instead of "enabled". The event import moves to `com.privenex.office.sheet.event`, and the multi-select call becomes `setMultiSelect(false)`. `ImageEffectManager` probably still needs a look to confirm that setter.

A test should check three things. First, a click on the selected tab posts a message with `what` 0, carrying the view, the index and the window coordinates, and that leads to `showPopupMenu` with those values. Second, a double tap cancels that message. Third, clicking while in `MULTI_SELECT` mode returns the editor to `NORMAL`.